The Realm proxy column-info classes, ListParams among them, call a helper named b to register each column and override a method named c to copy column indices. These names are unclear and probably do not line up with what the ColumnInfo base class expects, so the proxies may not build or link against Realm. The proxies should use the base class's real, readable method names.

In ListParamsColumnInfo the constructor calls super(6) and then fills idIndex, nameIndex, barcodeIndex, parentIdIndex, extraIndex and valuesIndex through b(name, name, objectSchemaInfo). It then sets maxColumnIndexValue from the schema. The class also has an @Override of c(ColumnInfo, ColumnInfo) that casts both arguments and copies the indices across. My guess is that ColumnInfo names these operations addColumnDetails and copy. If so, the @Override on c would fail to compile, and calls to b would resolve to nothing. That should still be checked against the Realm version the project depends on. The fix is a straight rename in each proxy: every b call becomes addColumnDetails and c becomes copy. The arguments, the super count and the copy body stay exactly as they are. Wrapping the calls in local helpers named b and c would be the wrong fix, because it keeps the unclear names and leaves the override broken.

The same rename applies to the other proxies, including Article, RealmCountry, ArticleAttribute and RealmMSStatus. ArticleAttribute calls this.b with the this. prefix, so a search for bare b( calls would miss it. Every proxy has to be converted, or the build breaks on whichever is left over. A test should open a Realm that holds these models and check two things: each index resolves to the right column, and copy carries every index across, maxColumnIndexValue included.